The composable-lambda wrapper type and its factory go by short, opaque names: T.d_2 for the holder and T.j_2.d for the call that creates one. Every screen that passes slot content has to use these names, which makes the code hard to read and review. The type and factory should have descriptive names that say what they are.

In this search-field block the label and placeholder slots are typed as T.d_2, and the trailing clear button is built with T.j_2.d(-452440441, new ExplorePageContent(state, target, 3), composer). Nothing about T.d_2 or T.j_2.d tells a reader that they hold and build composable lambdas. I'm moving the holder to lambdas.ComposableLambdaHolder and the factory to lambdas.ComposableLambdaFactory.composableLambda. The key, the wrapped instance and the composer argument stay exactly as they are, so behaviour and call order don't change.

A local alias or a comment at each site wouldn't help the other screens, so I'm renaming the types themselves. That means every user has to change together. That includes TradeScreenContent, MarketScreenScaffold, CandlestickChart, SheetAndAppBar and SizingBoxContent. It probably also covers the static lambda fields in OrderScreenComposables, ScreenComposables and ChartEmptyContent, which need the new declared type. Any old reference I leave behind will fail at build time. A compile and a quick check that the explore search field still shows its label, placeholder and clear button should be enough.